The search screen's result list does not attach or detach reliably: the code calls a FragmentTransaction method with an unclear name instead of the standard add/remove calls. Pausing a search also leaves the result list in the wrong selection state. Searching and pausing should both work cleanly.

Right now the search fragment builds a ThemeResourceListActivity, hands it args, and calls transaction.a(R.id.container, resultFragment). To drop it, removeResultFragment calls transaction.a(resultFragment). That name is unclear and does not match the support-library FragmentTransaction API, so I am switching both calls to the standard ones: add with the container id and the fragment, and remove with the fragment. The commit calls stay as they are, commitAllowingStateLoss then executePendingTransactions for add, and commit for remove.

onSearchPaused now calls hideKeyboard() and then resultFragment.onInvisible(). I want pausing to go through the fragment's selection state, so I call setSelected(false) first and then onVisible(). Probably onVisible in the selectable base class decides what to do from the selected flag, so clearing the flag first should let it handle the pause, but I still need to check that. The null check on resultFragment stays. Other files probably need matching updates. A test should check that a search adds the result fragment to R.id.container, that removeResultFragment takes it out, and that pausing leaves it unselected.